The shared popup base for menus is written against short type and method names whose meaning is unclear (o1, l1, f1, e1, h1, plus methods such as e, f, h and O). It cannot be used with, or read as, the androidx.appcompat menu framework it plainly mirrors. That makes it hard to maintain and blocks the popups from working with the standard appcompat menu types. The popup base and its sibling menu classes should use the real appcompat menu API. Item clicks, icon detection and adapter unwrapping must behave exactly as they do now.

Right now PopupBase implements two interfaces with unclear names plus AdapterView.OnItemClickListener. It takes a menu type called f1 and an adapter type called e1. Its overrides are one-letter methods. By shape they line up with the appcompat menu API: a presenter and a showable list menu, a MenuBuilder, a MenuItemImpl and a MenuAdapter. onItemClick reads the menu from the adapter's field a and calls O on it with the clicked item, this, and 0 or 4 depending on shouldAlignStart(). Nothing in the logic is wrong. The problem is that every type and call goes through names that say nothing and do not match the library the rest of the menu code is meant to use.

I will switch to the androidx.appcompat.view.menu types directly. The class will implement MenuPresenter and ShowableListMenu. The menu becomes MenuBuilder, items become MenuItemImpl, and the unwrapped adapter becomes MenuAdapter. The overrides become expandItemActionView, collapseItemActionView and initForMenu, so @Override checks them against the real interface. In onItemClick, the field access becomes getAdapterMenu(), and the call becomes performItemAction with the same 0-or-4 flag.

I could keep the short names and add thin wrapper or alias types. That would leave two parallel vocabularies, and the @Override annotations would still not be checked against appcompat's contracts. Using the library types directly is cleaner. It is also the direction the neighbouring classes take. ContextMenuPopup moves to MenuPresenter.Callback, AlertDialog.Builder and ListMenuPresenter. BaseMenuAdapter now calls flagActionItems where it called prepareItems. Those need to land together with this file so everything compiles against one API. I still need to check that the other overrides in PopupBase around the unchanged middle section match MenuPresenter's signatures. Subclasses must also satisfy ShowableListMenu's show, dismiss, isShowing and getListView contract, and their setMenu signature has to follow the new MenuBuilder parameter.

Behaviour should carry over unchanged, including the edge cases. hasVisibleIcon still walks the menu by size. It returns true only when a visible item has a non-null icon, so hidden items with icons do not count and an empty menu gives false. toMenuAdapter still unwraps a HeaderViewListAdapter and otherwise casts directly. Any adapter that is not a MenuAdapter still fails on the cast, and callers have to keep that precondition. onItemClick deliberately takes the menu from the unwrapped adapter but the item from the outer list adapter, so header offsets in position stay correct. I must keep that split and not read the item from the inner adapter.

A test should show the following. A click on a list whose adapter is wrapped in a HeaderViewListAdapter with a header performs the action for the item at the outer position, on the menu owned by the inner MenuAdapter. The flag passed is 0 when shouldAlignStart() is true and 4 otherwise. hasVisibleIcon returns false for an empty menu, false when only hidden items have icons, and true once one visible item has an icon. expandItemActionView and collapseItemActionView return false.